In RadioWork's data method, the local that holds how many data keys a player has collected for an anomaly is named `grained`. The name is confusing and does not match `anomaly.collected(...)` or the comment above it. The variable should read clearly so the one-based key logic is easy to follow. Behaviour must not change.

The method asks `anomaly.collected(ProgressManager.of(player))` for a count and keeps it in `grained`. That name means nothing here. Every later use treats the value as the number of data keys already collected. If it is at least `anomaly.data()`, the method returns 0. Otherwise it grants `dataKey(grained + 1)` and the visited key. If `grained + 1` reaches `data()` and the studied key is newly granted, it adds 4 stardust. The comment already describes this as "2 collected grants key 3", so the name works against the comment.

I'll rename the local to `collected` at all four uses. That matches the accessor and the comment, and no logic moves. The comparisons stay exactly as they are: `>=` for the early return, `+ 1` for the next one-based key, and the completion check. The variable is local, so nothing else needs to change. Existing tests of the stardust return values, 0, 1 and 5, should still pass without edits.